Background photo loading in the saw-me grid adapter and the gallery screen copies each image view into an extra final local just so the worker thread can use it. The duplicate names make the code harder to follow; the loaders should use the original view directly.

In getView, the adapter copies sawmeMini into a final local named mini before starting the thread. That thread opens the URL from miniFoto(id), builds a Drawable from the stream, and posts a Runnable that sets it on mini. The copy adds a second name for the same view and nothing else. I will refer to sawmeMini in both the post call and setImageDrawable. Galerija does the same with foto and foto1, so I will tidy it in the same way.

This only compiles if sawmeMini is a field or is final or effectively final, and that still needs a check. If it turns out to be a field instead of a per-call local, the callback would read it when it runs, not when the thread starts. In a recycled grid cell that could put the photo on the wrong view. A test should pin down that each cell shows the photo fetched for its own id.